The home screen activity that turns video clips into snapshots has piled up leftover code. There is an unused random file name built on every saved frame, a value assigned and then overwritten at once, boxed Boolean and Float objects where plain primitives do, a File rebuilt from its own path, and an unused import. Other screens have the same kind of clutter. I want this tidied so the code is easier to read and review. Snapshot timing, clip duration, file naming, folder deletion and media scanning must behave exactly as they do now.

The activity works, but much of it does nothing useful. In SaveImage, every call builds a Random, draws a number below 10000 and forms an "Image-n.jpg" name in fname. That name is never used, because the real path comes from Dynamic_number under the project folder. The import of java.util.Random is only there for that block. In the snapshot branch, snaptime gets Universal_Select.SnapTime and then, on the next line, FragementPhotos.snaptime's text. That text is what SnapTime was just set from, so the first assignment is dead. Two locals, curpos and Curpos, are declared and assigned on separate lines for no reason, and the FragmentVideo in the pager's getItem passes through a needless local.

The boxing is the other smell. The recursive directory delete stores dir.delete() in a Boolean called tmp and returns it from a method that returns a primitive. I can keep it a boolean and name it deleted, so the name says what it holds. The at-time snapshot path does new Float(last3) and then calls longValue(). Float.parseFloat with a cast to long gives the same truncation: "12.345" becomes 12, so the frame time is 12,000,000 µs. It also throws the same NumberFormatException on bad text, and it avoids a deprecated constructor. I will update the comment to match. In the media scan code, Uri.fromFile(new File(file.toString())) builds a new File from the same path, so passing file directly is equivalent.

The duration expressions need the most care. Today they read ((int) Universal_Select.EndTime/1000), where the cast binds to EndTime before the division, not to the quotient. I plan to write EndTime/1000 - StartTime/1000 with no casts. That is the same only if both fields are already integral types. The evidence points that way: startime is built as ""+StartTime/1000 and then passed to Integer.parseInt, which would fail on a fractional string. I still need to check the field types in Universal_Select before relying on this. If they were float, dropping the cast would stop the per-end truncation that the comment describes, where 1500 and 7900 ms give 7 - 1 = 6. In the validation branch the int result widens to float implicitly, so the separate durs local can go.

I am not changing behaviour on purpose. Dynamic_number still increments once per save, an existing file at the output path is still handled the same way, and the scan broadcast still depends on SDK 19. The back-press logic and the tab switching are untouched apart from how the locals are declared.

The same sweep covers other classes. Their recursive delete gets the same primitive boolean. A comparator loses its redundant String casts on getLastModified, which I should confirm returns String. A factory method returns its new object directly. A bare dpToPx call whose result is thrown away goes, along with a duplicate photoCountByAlbum call whose value is already stored. An empty notifyDataSetChanged override and an unused BitmapFactory.Options, with its import, come out of the pager adapter. Each removed call should be checked for side effects first. dpToPx and photoCountByAlbum probably just compute and return values, but I need to look.

Tests should pin down the things a careless cleanup could break. A clip from 1500 to 7900 ms must still give a duration of 6 in both the validation check and the frame loop. An at-time value of "12.345" must still give a frame time of 12,000,000. Consecutive saves must keep producing IMG files with increasing numbers in the project folder. The directory delete must still return the result of dir.delete() and still send the scan broadcast.